DynamicDataSource no longer compiles against Java 7 and later. The DataSource interface there (through CommonDataSource) requires a method for getting the parent java.util.logging logger, and our class doesn't provide it. It needs to build on the newer JDK without changing how it logs.

DynamicDataSource implements DataSource directly. It already covers the JDBC 4.0 surface: the PrintWriter-based log writer plumbing and the Wrapper methods such as isWrapperFor, which returns true only for DataSource.class. JDBC 4.1 added getParentLogger to CommonDataSource, returning a java.util.logging.Logger, so the class is now abstract as far as the compiler cares. The class logs through commons-logging and has no JUL logger to hand back. Inventing one would mislead callers. The spec allows throwing SQLFeatureNotSupportedException when the data source doesn't use java.util.logging, so I'll do that, with a message saying logging goes through commons-logging.

I'm leaving off @Override on purpose so the class still compiles on Java 6, where the method doesn't exist in the interface. The new exception type needs an import. Other DataSource or Driver implementations in the project probably need the same method and still need a look. A test should check that getParentLogger throws SQLFeatureNotSupportedException.